In the app list, when a load-more request fails, the page that failed is skipped. The next pull asks for the following page, so those items never appear. A retry after a failed load-more should ask for the same page again, so no results go missing.

Right now onLoadMore increments index and then calls getData(mKey). On failure, the handler dismisses the loading dialog and finishes the load-more or refresh state, but it leaves index alone. The counter therefore keeps pointing at the page that never arrived, and the next pull moves past it. The comment in onLoadMore even describes this skipping. The simplest fix is to decrement index in the failure path, only when refreshLayout.isLoading() is true. That is exactly the case where onLoadMore advanced it. Moving the increment into the success path would also work, but the request builds its page from index before it goes out, so that would mean changing how getData reads the page.

I'm scoping the rollback to the loading branch on purpose. A failed pull-to-refresh probably resets index some other way and should not be decremented. That needs checking in the refresh handler. I'll also reword the onLoadMore comment to describe the retry behaviour. A test should show that a load-more failing on page N leads the next load-more to request page N again. It should also show that a failed refresh leaves index unchanged.